When a logbook day is configured with a single time period, the PDF export labels that column wrongly. It ends at a boundary value instead of at midnight, and with no boundaries defined the export probably fails outright. The lone column's header should read midnight to 24:00, just as the first and last columns do when there are several periods.

The header loop in LogbookPdfOutput builds each column label from the list of boundary times (tp in one place, timePeriodArray in the other). The first column starts at a fixed "00:00:00", and the last column is meant to end at 24:00. The j == 1 branch is tested before j == columnWidth, though. When there is only one column, j is 1 and also equals columnWidth, so the first branch wins and reads tp.get(0) for the end time. With one period there is probably no boundary in the list, so that read is either out of range or returns a meaningless value. The existing comment admits this.

Putting the columnWidth check first does not help. That branch reads tp.get(j - 2), which is index -1 when j is 1. Instead I keep the branch order and, inside the j == 1 case, use "24:00:00" as the end time when j also equals columnWidth. That way neither list is read for a single period. The same pattern appears twice in the class, in the method that uses tp and in the one that uses timePeriodArray, so both need the fix, and the comment needs to drop the remark about the first branch winning.

A test should render a single-period day and check that the header is the locale-formatted midnight to 24:00 with no index error. A second test should confirm that the labels for days with two or more periods stay the same.